A path whose base is a sequence that mixes node expressions with constant values, for example a parenthesised list holding a node reference and a literal followed by steps, is accepted without complaint. The static check should reject such a base with the usual invalid-path-base error, since constants are not nodes and the path cannot be navigated from them.

In this branch the base resolves to a parent reference set, and the code only takes its schema definition from it and carries on. That reference set probably comes from the node-typed members alone, so a sequence base with a literal among its members gets through as if it were a valid node base. The error raised elsewhere for a non-node base never fires here.

I will add a check in this same branch. When there is at least one step and m_base is a SequenceExpression, I walk its members, and if any member has no meta info, is static and has a count above zero, I report StaticException.baseOfPathInvalid with the base's and the path's lexical values, then stop after the first hit so there is one error. The count test keeps an empty sequence member from being flagged. Checking members directly seems better than changing how the reference set is built, which other code probably relies on. Tests should cover a mixed sequence with steps, which should error once, an all-node sequence, which should pass, and a sequence containing an empty member, which should also pass.